The Retrofit response handlers in ConfirmOrderActivity read the response body into a local string and then parse that string into a JSONObject in a separate step. The string is never used for anything else. The same two-step pattern appears in LoginRegisterActivity, FindBackPasswordActivity and MyAddressActivity. It adds noise to callbacks that are already deeply nested, and the variable names vary from handler to handler. Please tidy these handlers so the body is parsed directly. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

In each onResponse callback in ConfirmOrderActivity, the code calls response.body().string().toString(), stores the result in a local named str or string, and passes it to new JSONObject. After that, every use goes through jsonObject: the Log.v calls print jsonObject.toString(), and the branches check optString("errno"). Nothing reads the intermediate string again, so the local exists only to be handed to the constructor. This holds for the prepare-order handler, the ship-address update, the remark handler, the nested call that triggers updateRemark(), and the pay-list handler that clears payList before parsing.

Folding the read into the constructor argument gives the same behaviour. Evaluation order does not change: the body is still read once, and then parsed. Any IOException or JSONException is still thrown inside the same try block, so whatever catch handles it today sees the same exception. I considered a shared helper that parses a ResponseBody, since the pattern repeats across several activities. I am holding back because it would add a new name and a new place for error handling to live, and this task is only about removing the redundant local. Inlining keeps each callback self-contained and easy to review.

Edge cases mostly come down to timing and null handling. In the pay-list handler the comment says the list is cleared before parsing, and a null body's exception is swallowed so updatePayList is not called. payList.clear() must stay ahead of the parse so that ordering survives. The other handlers already guard on response.body() != null, and that guard stays. In MyAddressActivity two handlers declare String str = null outside the try and assign it inside. Those declarations should go along with the assignment, and I should check that nothing after the try refers to str. A quick search of each method will settle that. LoginRegisterActivity and FindBackPasswordActivity get the same one-line treatment, including a blank line between the read and the parse in the login handler.

No test should see a difference. The useful checks are that each endpoint still produces the same log output and takes the same errno branch. A malformed or empty body should still fall into the existing catch without side effects beyond those it has today, such as payList being cleared. A compile pass confirms that no removed local is still referenced anywhere.